The wallpaper's clock code carries names that no longer say what they hold, and that makes it hard to read. The engine keeps its only clock in a field that calls it "small", even though the clock type comes from the "wpclocktype" setting and defaults to the large clock. The clock's status-bar height field is misspelled. A few local variables look like member fields or are cryptic abbreviations, and a receiver-registration helper spells "filter" as "filer". The names should match their meaning, and the wallpaper must draw and behave exactly as it does now.

Today `onCreateEngine` reads "themepos" and "wpclocktype" and pushes the theme, the clock type and `getStatusBarHeight()` into `mClockEngine.mWPSmallClock`. The `ClockEngine` constructor builds that `WPClock` with `mWidth` and `mHeight`, which are still 0 at that point. `onSurfaceChanged` copies the real size into it, and `drawFrame` draws it onto a locked canvas when `lockCanvas` returns non-null. The preference listener reapplies theme, type, `m24h`, `mAlarmEnabled` and `mChimeEnabled`. `onCommand` speaks the time when the point falls inside `mWPSmallClock.mArea`. All of these touch one field, and that field is the engine's only clock.

The problem is the name. The field is typed `WPClock`, its type defaults to `WPClock.CLOCK_TYPE_LARGE`, and `setClockType` can switch it at any time. Calling it "small" misleads anyone reading the draw or touch logic into thinking a second, larger clock exists somewhere. I'll rename it `mWPClock` to match its class. In `WPClock`, `mSatusbarHeight` is a typo that becomes `mStatusBarHeight`. Some locals in `WPClock` are also worth fixing while I'm there. `mAlaX`/`mAlaY` and `mCalendar` carry the `m` prefix, which reads as a member field, and `mAlaX` also positions the AM, PM and 24 labels, not just the alarm one, so `labelX`/`labelY` fit better. `mCalendar` becomes `calendar`, and `daa` becomes `dateText`. The `filer` parameters in `ApiModelHelper` become `filter`.

I could instead split the clock by type, or hide the field behind an accessor. Both would change structure for a purely naming problem. The clock type is a setting on a single object, so there is only one clock to name. The field stays package-visible because the test reads it directly, and adding a getter would be churn this doesn't need. Renaming in place keeps every call site reading the same way, just truthfully.

Behaviour must not move at all. Inside `ClockWallpaperService` I keep every statement in the same order: the theme before the type in both `onCreateEngine` and the listener, the size copy after `drawFrame` in `onSurfaceChanged`, and the null check around `draw`. In `WPClock`, the label pass truncates `labelX` to an int before each `drawText`, exactly as it did with `mAlaX`. The comment there says this keeps lit labels aligned with the dim ones, so both passes need the same rename with no arithmetic touched. I still need to check where `WPClock` reads `mSatusbarHeight` and update those reads. I also need to search the project for any string or reflective reference to the old names, though there are probably none.

Other code has to follow. `WallpaperTest` reads `engine.mWPSmallClock` and must switch to `engine.mWPClock`. Every read of the status-bar field inside `WPClock` must use the new spelling. The four `registerReceiver` overloads take the parameter rename in both the signature and the forwarded call. Callers pass it positionally, so they are unaffected.

For verification, compiling is the first guard, because any missed reference to a renamed field fails the build. Beyond that, the existing wallpaper test is the right pin. It creates the engine, sizes the surface to 480 by 800, draws the clock into a bitmap and checks that lit digits sit between the date's baseline and the time's. With only the field reference changed, it should pass unmodified otherwise. That would show the renames in the date, label and time code left the rendered output alone.